Several screens react to a pick from PopUpSelectView through their own callback types: popUpSelectChoosedValue, onClick, callBack and onClickSure. Each takes the same item view id, key and text. The popup only accepts an OnPopUpItemSelectListener, so these callers cannot hand their listeners to it directly. Each of these callback types should work wherever an OnPopUpItemSelectListener does, and hear exactly the same values, without callers having to rename their methods.

PopUpSelectView reports a pick through OnPopUpItemSelectListener.onPopUpItemClick(itemViewId, itemResId, itemText). The private constructor does the shared setup, and the public constructors attach the item click listener afterwards. Callers written around the names popUpSelectChoosedValue, onClick, callBack and onClickSure have the same three arguments but are not that type. I see two routes. One is overloaded constructors or setters per callback type. The other is wrapper adapters at every call site. Both multiply code paths inside the popup or at the callers. I prefer to nest four interfaces in PopUpSelectView, each extending OnPopUpItemSelectListener. Each declares its caller-facing method and supplies a default onPopUpItemClick that forwards the arguments unchanged. The popup's own plumbing then stays as it is.

Each interface leaves exactly one abstract method, so lambdas still work. Default interface methods need Java 8 language support, and I still need to check that the module's compile options allow it. The lowercase name onClickItem stays because callers refer to it by that name. Call sites that declare similarly named types elsewhere probably need to import these instead, and I still need to look at them. A test should implement each interface, pass it as an OnPopUpItemSelectListener, call onPopUpItemClick, and check that the caller's method gets the identical viewId, key and text.